The player screen's touch gestures are untested. A vertical drag on the left side should change screen brightness, and on the right side media volume. The first drag without the system write-settings permission should send the user to grant it, and it should not nag again. Lifting the finger should hide the overlays. A two-finger pinch should scale the panel and show the zoom as a percent. Each of these needs a Robolectric test so a regression is caught. Separately, the dialog-waiting helper sometimes picks up a dialog that an earlier test showed late, which makes unrelated tests flaky.

The existing PlayerTest covers starting the player and the resize-mode menu, for example that onItemClick(0) switches the playerView back to RESIZE_MODE_FIT. The gesture handling on playerView has no coverage. MasterPlayerActivity probably installs that handling as an OnTouchListener. I will not build a gesture detector in the test. I will pull the listener that the screen attached through shadowOf(playerView).getOnTouchListener() and feed it synthetic MotionEvents. That exercises the real code path without relying on Robolectric dispatching touches through the view hierarchy.

For the one-finger drag I want a small helper that sends ACTION_DOWN and then one ACTION_MOVE at the same x. The permission part comes first. Through the AppOpsManager shadow I set OPSTR_WRITE_SETTINGS for this uid and package to MODE_ERRORED. A left-side swipe must then start an activity for result whose action is Settings.ACTION_MANAGE_WRITE_SETTINGS. A second swipe must start nothing, so the prompt appears only once. After switching the mode to MODE_ALLOWED and putting SCREEN_BRIGHTNESS to 100, a 300-pixel upward drag should land on 103. brightnessText should then read " 42%", and volumeLayout should be visible. I am pinning these exact numbers so that any change to the brightness step or rounding shows up.

The volume side needs its own numbers. I set STREAM_MUSIC to 5 and swipe at screenWidth minus 50. The expected level is computed the way the screen scales a drag: the delta times max over twice the screen height minus 0.01, truncated, added to 5, and capped at the max. The percent label is the ceiling of expected times 100 over max. The label apparently lives in speedText, which the screen seems to reuse for this; the naming is unclear but the field is what shows the value. Computing the expected value from getStreamMaxVolume and screenHeight, rather than hardcoding it, keeps the test independent of the emulated device size. Finally an ACTION_UP must set brightnessLayout and volumeLayout to GONE, so no overlay lingers.

Pinch needs real multi-pointer events. I will add a helper that builds PointerProperties and PointerCoords per finger and calls the full MotionEvent.obtain overload. The sequence is a single-finger down, a POINTER_DOWN with pointer index 1 encoded in the action, then two moves that widen the gap from 100 to 200 and then to 400. The span doubles relative to the first move, so leftPanel's scaleX should be about 2 within a small tolerance. The percent goes to seekText as " 200%", and rightPanel must be visible. The intermediate move guards against a detector that needs more than one move before it reports.

An edge case is that the first swipe with permission denied must not also change brightness. The test does not check that directly, but the later expected value of 103 from 100 depends on the brightness written just before that swipe. Emitting events with fixed times keeps everything deterministic.

The other issue is the shared StartupRun.dialogWith helper. It only looks at ShadowDialog.getLatestDialog(). A late task left over from an earlier test can show a dialog after the one we are waiting for, and then the helper never matches. I will search every dialog in getShownDialogs(). The filter keeps those that are showing and whose text contains the words, and the helper takes the last match. That keeps the "latest" meaning while ignoring strays. A comment will record why.